The floor plan map turns on the "my location" layer without checking whether location permission was granted, so the map rejects it when the permission is missing. The map should only show that layer when permission exists. The user's position marker should also follow the current position, not a stale last one.

Today FloorPlanWithImage hard-codes isMyLocationEnabled to true in MapProperties. The map refuses to enable the location layer when no location permission has been granted, so this setting is only valid once the permission is in place. I want to derive it from PermissionsChecker(LocalContext.current).checkLocationPermission() rather than gate the whole map, because the floor plan is still useful without a location dot. One caveat is that this is read during composition, so granting permission later probably only takes effect on the next recomposition. That still needs a look.

The locator model also seems to have changed shape. getUserLocatorPosition() can now emit nulls, so I filter them before handing the flow to locationSource. Inside locationSource I read it.position instead of it.lastPosition. A test should pin down that, with the permission denied, the layer is off and the map still renders. It should also check that null emissions never move the marker.